The navigation lambda's parent-walk and title cases still assume they receive toolbar objects. The values actually passed in are navigation destinations, so those casts fail. The walk up the parent chain and the title lookup should work for navigation destinations, with a self-parented node still ending the walk.

NavigationLambda dispatches on caseIndex. Cases 9 and 10 cast p1 to ToolbarService and then read parent and title. Case 9 returns null when p1.parent == p1, so a node that is its own parent counts as the root and stops the walk. Case 10 returns p1.title. If callers hand these cases navigation destination objects rather than toolbars, the cast throws a ClassCastException before either property is read. The fix is to cast to NavDestination2 instead. I assume it exposes parent and title with the same meaning, which I still need to confirm. I swap the import too. I won't make the cast tolerant of both types: nothing in these cases needs ToolbarService, and keeping the old type would hide mismatched callers.

I also need to check that nothing else in the file still uses ToolbarService once the import is gone, and that other call sites expect these cases to take destinations. Tests should pin three things. Case 9 returns the parent for a child. It returns null for a self-parented root. Case 10 returns the title of a destination.